The article list fragment keeps a field that records the index of the last tapped article row. It is set on every child-view tap and never meaningfully consumed. This is dead state, and it invites misuse. It should go, with no change to tap behaviour.

In UCircleFragment, the child click listener on articleAdapter assigns the tapped position to clickPo before dispatching on view.getId(). The field is documented as the last tapped row index, or -1 before any tap. Every handler already receives position directly as a final parameter, so any code that needs the index can use it there. A stored copy can also go stale once the list is refreshed or rows are deleted, so anything reading it later would point at the wrong article. The fragment also tracks zanBean, focusBean and deleteBean for pending requests, and those stay as they are.

I plan to delete the field and its single assignment instead of wiring it into something. I still need to search the project, including any code reaching through UCircleFragment.instance, to confirm nothing reads clickPo, because such a read would stop compiling. A check should confirm that taps on the header, like, focus and delete still act on the correct article.